Two sign-in paths fail quietly or crash today. When the shop app hands over no token at all, LoginWithEvaly still starts loading the hero profile. When handling the profile answer throws, it only prints a stack trace, so the rider stays on the screen with no message. In the Evaly login bottom sheet, a rider can sign in and then close the sheet before the profile request fails. The failure callback then calls requireContext() on a detached fragment and crashes. The wanted outcome is a clear "Couldn't login, please login manually" message in the shop-app cases, an error toast in the sheet when handling throws, no crash and no FoodActivity when the sheet has already been dismissed, and tests that pin all of this down.

At present, loadHeroData in LoginWithEvaly shows the progress dialog and goes on even when model.getToken() is null. That case is not handled. If anything in the success handler throws, the catch block only prints the exception, and by then the dialog is already hidden, so the user gets nothing. Before the request starts, I check for a null token and show "Couldn't login, please login manually", the same text the other failure paths use. I also show that text inside the catch. Reusing the existing message keeps the shop-app flow consistent and lets tests assert one string.

In LoginBottomSheet, the failure callback hides the dialog and then calls FancyToast with requireContext(). That throws if the sheet was dismissed while the request was in flight. Guarding on getContext() == null before the toast is the smallest fix. I prefer it to cancelling the request on dismiss, because the callback might still be queued on the main looper, and the cancel path would need its own plumbing. The catch in the success handler gets the same guard, plus a "Server error" toast, so an exception there is no longer silent.

The tricky part is the test for the dismissed sheet. The sequence I need is: sign-in succeeds and stores the user name, then the sheet is dismissed, then the profile failure arrives. Host.await probably drains the main looper until a condition holds, which could run the failing profile callback before I get to dismiss. So the test needs a helper that runs one main-looper task at a time. It checks the condition between tasks and parks briefly when the looper is idle, with a 15-second timeout. I put Backend.outage("hero-profile") in place and type the password. I wait until CredentialManager.getUserName() equals PHONE, then dismiss the sheet and execute the pending transactions. After that I let things settle and assert that no FoodActivity was started. I keep a reference to the LoginBottomSheet instead of only its view, so that I can dismiss it and reach its parent FragmentManager.

For the shop app, shopAppsAccountRefused gains a first step. The app is opened with a null token and null user, the button is clicked, and the test asserts the manual-login toast right away. No await is needed, since the check happens before any request. The toast is then reset so the later refusal assertion is not satisfied by the earlier toast.

Edge cases I want pinned: the null-token path must not show the dialog or make a request. The dismissed-sheet path must neither crash nor navigate. The existing wrong-password case should still not start FoodActivity, and I add an explicit assertion for that before the new scenario, so a stray navigation from the refusal is caught on its own.